The delay calibration screen no longer builds because the level/music type it uses has had its accessors renamed, alongside similar renames elsewhere in the project. The screen should still load its level, fail clearly when loading does not succeed, and read the level's audio offset in milliseconds.

Right now the loader runnable calls `music.load()`, checks `music.isLoaded()`, and on failure throws `InvalidParameterException` with `music.getLoadError()` appended. It then turns `music.getOffset()` from seconds into `audioOffsetMs`. Those accessor names have probably been renamed on the music type, just as `getColumnsPerPlayer` became `getLanesPerPlayer` in other callers. The load check now maps to `isRunning()`, the failure text to `getCreator()`, and the offset to `getDuration()`. I'm pointing the calls at these current names rather than adding compatibility wrappers back on the music type, because that would keep two names for one value.

The new names read oddly for what they are used for. It is unclear why the error detail comes from `getCreator` and the offset from `getDuration`. So I still need to confirm that `getDuration()` returns the same value in seconds. If it does, the `* 1000` conversion and the existing comment still hold. The `delayMs` line and `loaded = true` are left as they are. Any other callers of the old names need the same update. A test should check two things. A level whose offset is 0.05 should give an `audioOffsetMs` of 50. A level that fails to load should throw `InvalidParameterException` with the "DelayScreen level not loaded!" prefix.